The search view model collector and the flow collectors across the purchase and details screens refer to coroutine types through short, unclear names such as `qr.b_2`, `qs.i_2`, `qs.r1_2` and `mr.b0_2`. The signatures are hard to read, and it is not obvious that these are continuations, flow collectors, mutable state flows and `Unit`. The goal is for these classes to use the standard Kotlin coroutine and flow types directly, with no change in behaviour.

Right now `SearchViewModelCollector` takes a `b_2` completion in its constructor. Its `create` accepts and returns `b_2`, and each branch of its invoke switch casts `completion` to `b_2` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. The class already extends `SuspendLambda`, passes the completion to `super(2, completion)` and returns `Unit.INSTANCE`. Everything around it already speaks in terms of Kotlin coroutines except this one parameter type, so `b_2` is almost certainly `kotlin.coroutines.Continuation` under an unclear name.

The fix is to import `Continuation` in place of `qr.b_2` and use it in the constructor, in `create` and in the three casts. The `kind` switch stays as it is, and so does the way `create` rebuilds the lambda with the same `kind`. I'm not touching the duplicated invoke branches. Merging them would be a separate refactor and would make the type rename harder to review.

The same rename has to go through the collectors that share these types. `EnabledStateUpdater`, `UiStateUpdater`, `FormResultCollector` and `DetailsEventCollector` should implement `FlowCollector` instead of `qs.i_2`. Their `a` method should take a `Continuation`, their state variables should be `MutableStateFlow` instead of `r1_2`, and they should return `Unit.INSTANCE` instead of `b0_2.a`. The compare-and-set calls through `l` keep their current form, but whether `l` exists under that name on the `MutableStateFlow` being used still needs a look. Any remaining callers that pass `b_2` also need checking. A test should confirm that each `kind` still runs its own branch after `create`, and that the collectors update `uiState` exactly as they do now.